The observer location comes out transposed. When the app builds a position from the fused location fix, or from the stored "lon"/"lat" preferences, latitude and longitude end up swapped. The globe and map views then center on the wrong place. Observer positions should carry the real latitude and longitude.

In AppPrefs, the location getter builds its GeoPoint by passing longitude first and latitude second. This happens both on the fused-location path and on the path that mixes fuseLoc values with getDouble("lon", 0) and getDouble("lat", 0). GeoPoint takes latitude first, so every consumer gets a transposed point. That explains why positions look mirrored across the diagonal. I could swap the local variable names or add a helper that hides the ordering. The simpler fix is to call the constructor with lat then lon at each site and keep the existing useLon/useLat fallback logic as it is.

The same mistake shows up in GlobeActivity, which builds GeoPoint(lon, lat) before handing it to GlobeView. That call needs the same correction, behind its existing check that both values are at least -200. Other GeoPoint call sites probably deserve a look too.

A test should pin down that a fix at, say, latitude 50 and longitude 10 comes back with getLatitude() 50 and getLongitude() 10. It should check this for the fused path and for the preference fallback, including the case where only one coordinate comes from the fix.